The key preview popup misbehaves after the keyboard layout changes. A key that doesn't exist in the current layout can bring up the preview of the first key. Codes left over from an earlier layout can point to the wrong key. An already-visible popup moves but keeps its old size. Previews should only appear for real keys in the current layout, and should always have the current size.

keyIndexByCode maps a key code to its position in keys, and it is rebuilt whenever the keys are set up. The rebuild writes new entries without clearing the old ones. Any code that only existed in an earlier layout keeps pointing at an index that is now wrong or out of range. The lookup in showPreview uses the plain get(code), which falls back to 0 for a missing code. The existing guard (index < 0 || index >= keys.size()) therefore lets it through, and the first key's preview appears. On release the same lookup feeds keys.get(index).repeatable with no bounds check at all. That can read the wrong key's repeatable flag or go past the end of the list.

The fix has three parts. I clear the map before each rebuild. I look up with an explicit default of -1, so a missing code falls into the existing early return, matching how code 0 is already mapped to -1. I bounds-check the release path too, so an unknown code simply ends repeating. Separately, setWidth and setHeight are called before the popup-visibility check, but update(x, y) only moves an already-showing popup. Passing width and height to update applies the new size. Tests should cover three cases: an unknown code shows nothing, a code from a previous layout shows nothing, and a resize while the popup is visible takes effect.